The product list screen never shows any products. It builds nine sample products, each with a name, price, description and image, but none of them reach the screen's list, so users see an empty list. The list's setup also probably doesn't match the widget the layout actually declares, which may crash the screen on open. The screen should open reliably and show all nine products in order, each as one product row with its name, formatted rupee price, description and picture. Without this, the screen serves no purpose.

Right now ProductListActivity creates p1 through p9, then looks up R.id.ryl_product_list, casts it to RecyclerView, calls setHasFixedSize(true) and gives it a LinearLayoutManager, but never sets an adapter. The products are built and then dropped. There is a second problem. Despite its ryl_ prefix, the view behind that id in the layout is a ListView, so the RecyclerView cast probably fails as soon as the screen starts. I still want to re-check the layout file to be sure.

Since the widget is a ListView, I'll keep it and cast accordingly. Rewriting the layout around a RecyclerView would need a custom Adapter and ViewHolder just to show nine fixed rows. An anonymous ArrayAdapter<ProductList> built on layout_single_product_list, with txt_product_name as its text field, inflates the rows and recycles convertView for me. The base getView writes the item's toString() into txt_product_name, so in my override I call super and then overwrite that field with the real name. I also fill txt_prise, txt_description and img_prodcut from the item. I set every field on every call, so a recycled row never keeps another product's values. The items go in as Arrays.asList(p1…p9), which keeps their declared order.

The ProductList model has only a constructor and private fields, so it needs getters: getProductName, getProductPrise, getProductDescription and getProductImg. The row ids have to match those in layout_single_product_list, including the spellings txt_prise and img_prodcut.

A Robolectric test should start ProductListActivity and check that the list reports 9 items. It should also render row 0 through the adapter and check its name and price text. That way it verifies both the binding and the rupee-prefixed, two-decimal price string, not just that something was inflated.